The catalogue tests only drive the app by touch. The details test clicks the second screenshot directly, and the games list test never checks the empty-list controls. The app runs on a TV, where there is no touch mode and users move with the remote's D-pad. We want these tests to prove two things. First, on the details page, the second screenshot can be reached from the download button with DOWN then LEFT, and OK on it opens the picture browser at that screenshot. Second, when the games list has items, the empty list's go-home button cannot be reached.

Today detailsShowInfoAndOpenScreenshots launches GameDetailsActivity with a game, waits, checks the English name, then calls performClick on game_details_content_container2. It expects PictureBrowserActivity with the "screenshot" extra equal to 1. That proves the click handler works. It does not prove a remote user can ever put focus on that screenshot. On a TV, a broken focus order would leave the screenshot unreachable while this test still passes. The games list test checks three items and a click on the second one. It says nothing about the go-home button that belongs to the empty state.

For details I turn touch mode off through the instrumentation, as the LibraryTest change does for the specials page. Without that, requestFocus on non-touch-focusable views may not behave as on a TV. I start from game_details_content_downloadbutton. For DOWN and then LEFT I ask focusSearch for the next view and request focus on it, then assert that the result's id is game_details_content_container2. I could press keys at the activity level instead, but stepping with focusSearch lets the id assertion say exactly where focus landed. I then press DPAD_CENTER on the view with a down and an up event, not performClick, so the test also covers the key-to-click path. The screenshot index of 1 stays as it is. If a layout change breaks the route, focusSearch may return null, and the test would fail with an NPE rather than a clean assertion. That is acceptable for a regression signal.

For the list, I assert that empty_game_bt_go_home is not isShown(). isShown, rather than a visibility check, covers the case where the button is hidden only through its container. The test needs the assertFalse and KeyEvent imports.